Re-sorting the public list in PublicFragment can crash the app or leave the list briefly wrong. When the user picks sort type 1 (original order with favorites marked) or sort type 2 (sorted), the list the adapter is showing gets cleared and refilled on a background thread while the RecyclerView may still be reading it. This can throw index errors or make the adapter disagree with its data. The list the adapter holds should only change on the main thread, just before it is notified, and the sorted result and selection should look the same as they do now.

In sortList, both branches launch a coroutine on Dispatchers.IO that calls clear() and addAll() directly on m_arrPublic. That is the same list instance the adapter reads. Sort type 1 then runs FavoriteHelper.isFavorite and getPositionAndSelect on it. Sort type 2 selects the playing item, copies into a TubeArray, calls sort4, and clears and refills m_arrPublic again, all still on IO. Only notifyDataSetChanged runs on Main. So any layout or bind pass between the clear and the notify sees a list that is empty, half filled or reordered without notice. That is the race.

My fix is to build all the work in a local TubeArray on IO. For type 1 that means copying act!!.m_arrPublic, marking favorites and selecting the playing radio. For type 2 it means copying, selecting and then sort4. Then, inside withContext(Dispatchers.Main), I clear m_arrPublic, addAll from the local copy and notify, all in one step. I keep the existing m_arrPublic instance and do not assign a new list, because the adapter holds a reference to it, as the existing comment says. I could swap the list instead, but then I would have to rewire the adapter. The heavy work stays off the main thread, and only a cheap copy happens there.

Order matters in type 2. Selection must still happen before sort4 so the flag travels with the item. The copies are shallow, so the item objects are shared. isFavorite and getPositionAndSelect probably still change flags on those shared objects from IO. That is the same as before, but it still needs a look. The comments need updating to match. A test should check that, after each sort type, the adapter's list has the expected order, favorite flags and selected item, and that the list instance is unchanged.